When the Mixc (mall) Wi-Fi log-in fails, whether the portal answers "0" or cannot be reached at all, the screen shows the failure dialog. Confirming it still finishes with the success result code, so callers treat a failed log-in as a success. Failures should report no success.

Today both dialog callbacks in WifiAuthActivityV3 call setResult(WifiAuthUtil.WIFI_AUTH_SUCDESS) before finish() when state is 1. That happens in the branch that handles the portal's response and in the second branch further down, which probably covers the request error path. In the response branch, a response of "0" already picks the wifi_auth_setting_mixc_error message, but the result code ignores that. I'll store response.equals("0") in a final boolean, failed, so the anonymous callback can read it and set RESULT_CANCELED in that case. The complete case keeps the success code. The other branch always ends in failure, so it always sets RESULT_CANCELED. I'm using the standard RESULT_CANCELED instead of a new code because callers probably only check for the success value. That part still needs a look.

A Robolectric test should connect to the mall SSID with the server stopped and wait for the "认证失败，请稍后重试" dialog. It then clicks ok and asserts that the activity is finishing and that the result code is not WIFI_AUTH_SUCDESS.